Several local variables in MainActivity have short or cryptic names that say nothing about what they hold. The dialogs are called uns, ca, chat2, build and show, and "show" is especially confusing next to the show() call on the same object. Anyone reading or reviewing the dialog code has to trace each variable back to its constructor to know which alert it is. The variables should get descriptive names that say which dialog they are, such as the unsupported-version alert, the attention alert, the sniffer alert or the Telegram alert. Behaviour must not change at all.

MainActivity builds several dialogs in local variables. The alert for HWOUC versions of 8.1 and above is held in uns. It gets a "don't show again" checkbox that writes pref_dont_show_unsupport_attention, plus an OK button. The first-run attention dialog is held in ca. Its cancel button calls finishAffinity, and its other button writes pref_attention_is_read and dismisses ca. The social-links dialog is built through an AlertDialog.Builder called build, and the resulting dialog is called show, so the code ends up calling show.show(). alertSniffer reuses the name ca for a different dialog, and the Telegram fallback dialog is called chat2. None of these names tell a reader what the dialog is for, and the repeated ca makes searches ambiguous.

The fix is a plain rename of locals. The names I'm using are unsupportedAlert, attentionAlert, builder, dialog, snifferAlert and telegramAlert. I'm choosing names that describe purpose rather than type, so the alerts are named after what they warn about. For the social dialog, builder and dialog are enough because the method only holds one of each. I'm not pulling the dialogs out into helper methods or a factory, even though the repeated CustomAlertDialog setup suggests it. That would be a structural change mixed into a readability pass, and it would be harder to review.

I need to get the scoping right. Several of these variables are final because anonymous View.OnClickListener classes capture them and call dismiss() on them. Each captured use inside those anonymous classes has to be renamed along with the declaration. That covers attentionAlert.dismiss() in the attention dialog's confirm button and both telegramAlert.dismiss() calls. If I miss one, the build simply fails, because the old name no longer resolves. The more dangerous case would be a leftover reference that quietly resolves to a field or another local. I need to check that no name like dialog, builder or attentionAlert shadows a field of MainActivity. A quick look through the class should settle that.

Inside alertSniffer, the chained setTitle/setMessage/addButton calls start from snifferAlert. Any dismiss() calls further down that method probably reference the same variable and need the same rename. I'll check the rest of that method's body rather than assume it only has the lines I'm touching. The same goes for the social dialog. The click listeners for the vk button and the others may or may not dismiss the dialog, and any such call must switch to dialog.

The same cleanup is being applied elsewhere at the same time. In ModelsAdapter, poss becomes position and customAlertDialog1 becomes attentionAlert. In FFService, diap_i becomes rangeIndex, and the first two parameters of getThreadsDiapason become start and end, with the comments that mention them updated. Keeping the name attentionAlert consistent between MainActivity and ModelsAdapter is deliberate, since both hold an attention-style CustomAlertDialog. Comments in MainActivity that mention the old names, if any exist, should be updated too.

There is no new behaviour to test, so what matters is that nothing moved. The project has to compile, which proves every captured reference was renamed. A manual or instrumented check should confirm that each dialog still appears under the same conditions. It should also confirm that the preferences pref_dont_show_unsupport_attention and pref_attention_is_read are still written by the same controls, and that the Telegram dialog still dismisses after opening Google Play or copying the chat handle. The preference key strings themselves must stay untouched.